Retrofit callbacks currently reach the main thread through several overlapping workarounds in app code and in individual tests. The app should rely on Retrofit's normal device behaviour instead, and tests should reproduce that behaviour from one shared place. That keeps callback threading predictable and the code simpler.

Today three mechanisms overlap. The `ApiHelper` callback's `onResponse` and `onFailure` check whether `Looper.myLooper()` is the main looper and, if not, re-post themselves through a main `Handler`. `NetworkModule` gives the Retrofit builder a `callbackExecutor` that posts to the main looper. `PaymentJobsTest` and `ReservationJobsTest` each set `java.vm.name` to "Dalvik" in a static block, and `StartRunner` already does the same. Retrofit chooses its platform from the VM name. On a device, where that name is Dalvik, it already answers the app's calls on the main thread. So the executor and the re-post only cover for a test setup that does not look like a device. They also add an extra queued hop, which under paused looper mode means more idling before a listener fires.

I'm removing both app-side hops and the per-test static blocks. `StartRunner` stays the one place that sets the property, with a comment explaining why: off-device, callbacks would arrive on OkHttp's threads, where LiveData refuses values. The risk is any test that does not use `StartRunner`. Its callbacks would now arrive on background threads, so those tests still need a check. Retrofit probably resolves its platform once, so the property has to be set before Retrofit first loads; the runner's constructor probably runs early enough. A test should pin down that a listener driven through `ApiHelper` receives its response and its failure on the main looper.